When fetching mirroring data fails, the getMirroringData service returns nothing. Under JAX-RS that becomes an empty 204 response, so clients cannot tell a failure from a missing result. Failures should instead return the usual result object carrying a distinct error code.

Right now getMirroringData logs the exception at level 40000 in its catch block and then returns null. Under JAX-RS a null entity becomes an empty 204, which looks like a quiet success with no body. The validation path already reports failure as a populated resultant with error code 111, so the fetch-failure path is the inconsistent one. My fix is to set error code 103 on ghighAvailabiltyResultant in the catch block and let control fall through to the existing return of that object.

Reusing the same resultant avoids building a second object. The catch-up is that whatever was filled in before the exception stays on it. Clients should therefore trust the error code over any partial data, and callers that test for null or a 204 probably need checking. A test should force the fetch to throw and assert that a non-null resultant comes back with error code 103.